Several routines in SortingBenchmark crash, give wrong answers, or behave differently from run to run. The logging in the bubble sorts uses an integer format on Float values. One sort swaps pairs even when they are already in order. Numeric text like "7.0" is rejected where a truncated Int is needed. Some branches cast an Int to Float. One loop reads past the end of the list. The median is doubled, and the triplet search seeds its set with every value. The scale animation's pivot types are invalid. Each routine should run to completion, give the same result for the same input, and match what its comments describe.

Most of these are plain defects that show up as crashes. Both bubble-sort loops print values[j] with %d, but values holds Floats; the comparisons elsewhere against target.toFloat() and count.toFloat() point that way. The %d conversion rejects a Float, so the format call probably throws before any sorting happens. I'll switch those placeholders to %s. The indices keep %d, because they are real Ints. In the first sort the else branch, which logs "They are in correct order, do not swap them", still swaps the pair. So every comparison reorders something and the result is not sorted. I'll drop that swap so the branch does what its message says.

The text parsing has one mismatch in two places. In the helper that builds total, text goes through toDouble() for the sum and then through toInt() for shiftAndBrackets. The comment there even requires plain integer text. The distance calculation builds its Points from text.toInt() as well. Input such as "7.0" passes toDouble() but fails toInt(). I'll parse with toDouble() and then truncate with toInt(), and rewrite both comments to say the value is truncated. One thing to keep in mind is that toDouble().toInt() saturates on huge values and maps NaN to 0 instead of throwing. That is probably fine for a benchmark, but I want it noted. The existing remark about the Int sum of squares overflowing past a difference of 32767 still holds.

The two binary-search-style branches declare first and second as Number, fall back to pos when the element is -1f, and then cast with "as Float". When the fallback is taken, that value is a boxed Int and the cast fails. Converting with pos.toFloat() keeps the Number type and the cast unchanged, with the least disruption. The end of the loop in the parity routine is another crash. It runs i over 0..values.size - 1 and reads values[i + 1] whenever i % 3 != 0, so the last index goes out of bounds unless it happens to be a multiple of 3. Adding i == values.size - 1 to the first branch keeps the other indices as they are and only redirects the final one.

Then there is nondeterminism. Both sliding-window routines choose their branch with toCharArray().random(), while the body works on the character at right. So the same input can take different paths, which is useless for a benchmark. I'll test the character at right in both conditions. I'll also rewrite the comment that currently says random draws drive the branch.

The logic errors come next. The median block assigns median and then, for even sizes, adds the middle average again with +=, which doubles it. The comment admits middles 2 and 2 give 4. Plain assignment gives 2, and I'll change the comment to match. In threeSumAndParse the set starts as values.toHashSet(). That makes collecting triplet members pointless, and the later appendAll adds every distinct value a second time. Starting from an empty Float set means only members of zero-sum triplets get appended. [-1, 0, 1, 1] still gains -1, 0 and 1, while [1, 2] stays at 2. The ScaleAnimation passes -1 as both pivot types, which is not one of the named constants. The 0.25 and 0.0 pivots read as fractions, so I'll pass Animation.RELATIVE_TO_SELF, which also needs the Animation import.

Tests should pin down several things. Both bubble sorts should return a sorted Float list without throwing, and already-ordered pairs must stay in place. "7.0" should parse in both text paths, and 3 with "7.0" should give 5. The -1f fallback should return pos as a Float. A list whose last index is not a multiple of 3 should not throw. The sliding-window routines should give repeatable results on the same input. An even-sized list with middles 2 and 2 should give a median of 2. The triplet cases [-1, 0, 1, 1] and [1, 2] should end at 7 and 2 items.